The dialog action classes expose their factories as `lambdaFactory$` and store the dialog in a field called `arg$1`. These names are unclear and read awkwardly at call sites. The factories and fields should have plain, readable names that are the same across all dialogs, as some already are in SettingDialog.

BannerDialog builds three ReplyCommands: close, next time and select. Each wraps a small action class, BannerCloseAction, BannerNextTimeAction and BannerSelectAction, through a static `lambdaFactory$(this)`. Inside each class the dialog is held in `arg$1`, and `call` forwards to a dialog method such as `onSelect` or `onNextTime`. The behaviour is fine. Only the names are opaque. SettingDialog already uses `create(this)` for a few of its actions, so I'll rename every factory to `create` and every held field to `owner` to match. Keeping the factory methods is simpler than switching to lambdas or method references, and it stays consistent with the classes that already use `create`.

This is a pure rename, so every call site has to move together. In this file that means all three command fields. The same work is needed in AboutDialog, ConfirmDialog, NoticeDialog, RatingDialog and SettingDialog, including SettingClearCacheSubscribe, and in each action class. I still need to check that no other caller refers to `lambdaFactory$`. There are no tests to write beyond a clean compile. Each command should still invoke the same dialog method, and the select action should still cast its argument to Integer.